On the release-commodity screen, entering an inventory value that is not a whole number, or one too large for an int, crashes the activity on submit. The form should instead show the existing "请填写库存数" prompt and let the user fix the field.

The submit handler first checks that the trimmed inventory text is non-empty. After the rule-agreement check it calls Integer.parseInt on that text and rejects values of zero or below with "库存数不能为0". The comment above the empty check already admits that parseInt throws NumberFormatException for non-digit text or values outside int range. Nothing catches that exception, so a stray character or an overlong number escapes the click handler and probably kills the activity. The input type may limit what users can type, but it still allows too many digits, and pasted text can get through.

I'll wrap the parse in a try/catch, store the result in a local inventory variable, and compare that against zero. A failed parse shows the same "请填写库存数" toast as the empty case and returns, so the user sees no new message text. I'm leaving the empty check where it is, because blank input keeps its own path. That comment is now wrong, so I'll rewrite it to say that non-integer text is handled at the parse. Tests should check that letters, an overflowing value, and a decimal like "1.5" each show the toast without crashing, that "0" and "-1" still show the zero message, and that a positive value passes.